On the enrolment question screen, answers disappear whenever the question list is rebound, for example after a data refresh or when rows scroll off and back. A choice row can still look checked, yet its answer is gone from what gets saved. A fill-in box comes back empty. A recycled text box can also overwrite another question's answer. Users then submit forms with missing or wrong answers without knowing it. After any rebind, each row should keep the answer the user gave, and saving should return exactly those answers.

Right now every bind of a question row in KoiExamAdapter creates a fresh MatchSubmitCustomListBean, sets only the custom id, and attaches it to the item with setSubmitMatchExamBean. For single and multiple choice, the answer list fills only from later taps. The checked state, though, lives on the child CustomQuestionsListBean through isCheckBox. So after notifyDataSetChanged the rows still show as checked, but the submit bean is empty. Saving then returns no answer for a question the user plainly answered.

The fill-in branch has two problems. Each bind calls setText("") and then adds a new TextWatcher, and it never removes the earlier one. A recycled EditText therefore collects watchers from every row it has shown. When the next row is bound, the setText("") fires those stale watchers, and they rewrite the previous item's answer list from the now-empty text. Typing into the row afterwards also feeds every old item's bean. And because the text is always reset to empty, a rebind loses what the user typed even when no recycling happens.

For the choice types, I will build the answer list from the checked children at bind time. A small helper, addCheckedAnswers, walks getCustomQuestionsList, adds getCustomQuestions for every child with isCheckBox, and sets the list on the bean only if it is non-empty. The list has to be the same customAnswerList object that the tap handlers already mutate, so the taps keep updating it. I prefer this to keeping the old bean across binds. It makes the submitted answers follow exactly what the rows display, which is the invariant users see. The helper needs a null check on the question list.

For fill-in, the typed text has no home on the item, so the adapter needs one. I will use a map from item to text. I will make it an IdentityHashMap, because I don't know how equals is defined on the bean, and two questions with identical fields must not share an answer. Adding a field to the bean would also work, but that bean is probably serialized and handed around elsewhere, so a UI-only map is less invasive. The watcher is stored on the EditText with setTag, using R.id.edit_exam as the key. On each bind, the previous watcher is removed first, then the saved text is restored, and only then is the new watcher attached. That order matters: restoring the text must not trigger the old row's watcher or the new one. Because setText no longer notifies the new watcher, the new bean is seeded directly from the saved text when that text is non-empty. The watcher then writes the text into the map whenever it changes.

For edge cases: an empty or missing saved text leaves the answer list unset, just as today. A question with no checked options also keeps a null list. Clearing a field writes an empty string into the map, so a later rebind shows an empty box. Nothing outside this adapter should need to change. The save path probably still reads the bean from getSubmitMatchExamBean.

A test should open the question activity with a fill-in question and a single-choice question. It types into the first row, taps the second option of the second row, calls notifyDataSetChanged on the list, lets the views rebind, then presses save. The returned KoiEnrollOrderBean should carry exactly the typed text for the first question and only the tapped option for the second.